The restart-connection button can be pressed repeatedly before the first reset has finished. Each press turns the button red and starts another long-running connection reset, so several resets can overlap. The restart flag is also shared across threads without any visibility guarantee. On top of that, every notification sound (message, alarm, kiss) creates a media player that is never freed, so players pile up over a long session. I want a single restart at a time and sound playback that cleans up after itself.

In the restart button's click handler, the code returns early if `Service_Restart` is already true. Otherwise it paints the button red, plays the key sound and starts `Reset_Connection` on a background thread. That reset can block for about 15 seconds. Nothing in this handler sets the flag. Presumably code elsewhere sets it, perhaps inside the reset thread. That leaves a window in which a second tap passes the check and launches a second reset. The flag is also a plain static boolean, and worker threads read and clear it, so the main thread may not see their writes. I mark it volatile, in line with the fields below it that are already volatile for this reason. I also set it to true on the main thread right after the check, before any work begins. A volatile flag alone is enough here because both the check and the set run on the UI thread. I still need to confirm that whatever finishes the reset clears the flag on both the success path and the failure path. If it doesn't, the button stays locked forever.

The three sound helpers each call `MediaPlayer.create` and `start` and then drop the reference. Native players are never released and leak over time. I release each one in its completion listener. That frees it once playback ends, without keeping a field or cutting the sound short. A null return from `create` still falls into the existing catch.

In other files, `ClientThread`'s stop flags become volatile and `TCP_client` clears its `mContext` in `onDestroy`. A test should tap restart twice quickly and confirm that only one reset runs.